The login screen only reports its outcome through registered listener callbacks. A caller that launches it for a result, like the old article page, gets nothing useful back in onActivityResult. Such callers need a result code they can rely on, distinct for success, failure and cancellation, so they can react without registering a listener.

Right now ActivityLoginDelegate ends in finishWithSuccess, finishWithFailure or finishWithCancel. Each builds a LoginResultInfo, calls finish(), then notifyListeners with -1, 1 or 0. None of them sets a result, so an activity that started it with startActivityForResult always sees the default. I'll call setResult before finish() in each path: RESULT_OK for success, RESULT_FIRST_USER for failure, RESULT_CANCELED for cancel. That way the caller can tell failure apart from cancel. The listener notification stays as it is, so existing callback users are unaffected.

I'll add a static startForResult(Activity, requestCode) next to the existing starters. It uses the same login-type extra of 1 and the same zero pending transition, so callers don't hand-build the intent. I'll document the three codes there.

The existing Robolectric test already waits for the success callback and checks BaseConfig.isLoggedIn(). I'll keep a reference to the started delegate and assert through shadowOf that its result code is RESULT_OK. Failure and cancel could get similar assertions later.